MakerNoteExifTag equality depends on the order in which each tag hands back its maker-note sub-tags. Two tags holding the same sub-tags in a different iteration order compare as unequal. Equality should depend only on which sub-tags are present, so identical metadata compares equal reliably.

Today equals checks super.equals, then the exact class, then that compareObj.getTagCount() matches mMakerNoteTags.size(). After that it wraps both getAllTags() arrays with Arrays.asList and compares the lists. List equality is positional. The sub-tags probably come out of a hash-based set, whose iteration order can differ between two instances with the same contents, so equal tags can fail to match. The comment says the comparison uses each set's iteration order, which is exactly the flaw. I could sort both arrays first, but ExifTag probably has no natural ordering. Copying each array into a HashSet and comparing the sets is simpler and ignores order.

This relies on ExifTag's own equals and hashCode being consistent, which is worth checking. Duplicates in either array would collapse inside the sets. The count check still runs first, so it guards against differing sizes. The java.util.List import becomes unused and goes, and the comment should now say the comparison is set-based. A test should build two maker-note tags with the same sub-tags added in different orders and assert they are equal. It should also check that tags with differing sub-tags stay unequal.